Popups queued on one screen linger after the user moves to another screen. When the next screen queues its own popups, stale ones from the earlier screen can still wait in the queue or count as showing, so they block or mix with the new screen's popups. The queue should serve only the screen that last pushed to it.

Today push adds any popi that has a layerView to the priority queue. It never checks which screen the popup belongs to. As a result, entries from a screen the user has already left stay in the queue. The current field may also still point at a popup from that old screen, and it probably makes showNextPopi wait behind a higher-priority popup that will never close. The pending list has no notion of ownership. I can tie each popup to its screen through the context of its layerView. Comparing contexts by identity is enough, because each screen has its own context.

On push, I return early when layerView is null, as before. If current belongs to a different context, I drop current. Then I remove from the queue every popi whose layerView context differs from the new one, and add the new popi. This means a push from a new screen discards the previous screen's pending popups entirely. That is intended, and the class comment should say so. I prefer this over clearing on screen teardown because nothing here hooks into lifecycle.

A test should open the home page on a second screen after a first one has queued popups, and check that the new screen's popup actually shows.